Text passed to StateLayout.setEmptyText does not stay on the no-data screen. It also shows up on other states, such as the error or retry views, and a tip set for one state carries over into states shown later. The no-data text should persist for the no-data state only, and a one-off tip should affect only the next state shown.

Right now setEmptyText writes straight into tipText on the StateDefaultAdapter, and nothing ever resets tipText. States 2 and 3 apply tipText whenever it is non-null, even if it is empty. State 4 applies it only when it is non-empty. So the empty-state message leaks into every later bind of 2 or 3, and any tipText set by a caller sticks around the same way. One field is doing two jobs: it holds a lasting setting and a one-shot override.

I'll split those jobs. A new emptyTip field on the adapter holds the no-data text, and setEmptyText writes to it instead of tipText. State 4 uses tipText when it is non-empty and falls back to emptyTip otherwise. If both are empty, the layout's own text stays. At the end of every bind I set tipText back to null, which makes it one-shot, and the comment on states 2 and 3 needs to say so. Tests should check three things. After setEmptyText, state 4 still shows that text across repeated binds. A later state 2 or 3 does not show it. A tipText set before one bind is gone on the next bind.